The sleep screens lean on a few shared text helpers whose names do not say what they produce. `SleepFormatter.formatMinutesDelta` turns a minute difference into signed text. `SleepFormatter.labelValue` builds the styled "label value" text used in titles, hints and the start/end times. `AppUtils.pickLocalized` chooses between a chart-interval string and its `_local` variant. Someone reading a call site has to open the helper to know what comes back. The helpers should be named for what they return, across the sleep trends screen and the sleep fragment, with no change to what users see.

The trends screen formats many values through `SleepFormatter`. Minute differences go through `formatMinutesDelta`. These include the per-metric values other than metric 0 (shown in bpm) and metric 4 (shown through `formatSigned`). They also include the "vs last year" average, the weekday insight with its negated deviation, and the per-stage deltas in the selection panel. Labelled text goes through `labelValue`. That covers the period-average title, the selected bar's title when it has data, the weekday hint, and the "started · ended" times line. In the sleep fragment, the 1w, 2w and 1m interval tabs get their text from `AppUtils.pickLocalized`.

The trouble is the names, not the behaviour. "Delta" hides the fact that the output is always signed. The comments around these calls stress that: more sleep now gives a positive difference, and the shown sign is opposite to the stored deviation. `labelValue` reads like a getter, but it builds styled text, probably with the label in bold. `pickLocalized` says nothing about which of the two strings wins or why; the choice is probably about fitting a short label into the tab. I want each name to state its result: a signed minute string, a bold-label span, a short label.

I am doing a straight rename of the helpers and all their callers, not adding new names beside the old ones. Keeping deprecated aliases would leave two spellings in the codebase and invite drift. These are internal helpers inside one app, so there is no outside API to protect. I also considered folding the metric-4 branch or the bpm branch into one formatter. That would change formatting decisions, which is not the goal. Those branches stay as they are, and only the helper each one calls gets a new name.

Every caller must keep its arguments exactly. The weekday insight still passes `-trends.stats.deviation`. The "vs last year" line still passes `averageDuration - lastYearAverage`. The stage delta is still `stages[i] - compared[i]`, and it is still shown only when `compare` holds and the values differ. Otherwise the view goes `INVISIBLE` so the row keeps its space. The bar title still falls back to the plain label when `hasData` is false. The times line still joins its two labelled parts with the same middle-dot separator. None of these conditions should move during the rename.

The helper definitions in `SleepFormatter` and `AppUtils` change with this. So do the three interval-tab calls in `SleepFragment`, and any other callers elsewhere in the project. I still need to search the whole tree for remaining uses of the old names, including any in tests or in other activities. A missed call site will fail to compile, so the build itself checks that the rename is complete. Comments or docs that mention the old names should be updated too.

Because this is meant to preserve behaviour, tests should lock in the output, not the names. For the signed-minutes formatter, I would cover a positive value, a negative value and zero, including the negated weekday deviation case. For the bold-label builder, I would check that the label part carries the style and the value part does not, and that the two labelled parts still concatenate correctly in the times line. For the short-label picker, I would check which string is chosen for each interval tab, so the tab text stays the same after the rename.